VirusRepository keeps its list of files in a field named `apps`, and `setFiles` takes a parameter named `apps`, even though the public methods are `getFiles`/`setFiles`. The mismatch confuses readers. Rename these internals to match the file-oriented API without changing behavior.

The repository is a singleton that holds a list of strings, exposed through `getFiles` and `setFiles`. Internally the field and the setter parameter are still called `apps`, probably left over from when this held whitelisted apps; `PREFS_NAME` still reads "WhiteListApps". I want the field and parameter to say `files` so the names match the accessors. This is purely a rename; the setter's documented behavior of clearing the old list before swapping in the new one has to stay exactly as it is, since callers holding the old reference rely on seeing it emptied.

The rename is private to this class, so no other file needs to change. I'm leaving `PREFS_NAME` alone because its value may be a stored preferences key, and renaming it could orphan saved data. Any tests on `getFiles`/`setFiles` should still pass unchanged.